The Baidu wallet payment test checks that the wallet is handed the right order number, but never checks the amount it is asked to charge. A wrong price, especially a non-whole yuan price such as 19.99, would go unnoticed. The pay tests also reach into SDK internals: they swap a static listener and call a private field through reflection. That makes them brittle and ties them to implementation details. I want the pay tests to check what leaves the app, including the amount in fen for both whole and fractional prices, and nothing private.

Right now the Baidu wallet case in PayTest pays 6 yuan as order B2. Before clicking btn_recharge_baidu, it wraps GyRechargeActivity.listener in an anonymous GyyxListener that records the completion Bundle and then forwards every callback to the game's listener. After the wallet answers, it asserts GameOrderNo, GyyxOrderNo and RmbYuan on that bundle. The only check on the outgoing order_info extra is that it contains the order number. The second case, B3, again pays "6" and answers with "600" plus the flag that makes the result fail verification. The rejection case in the same file reads the private static gyyx field by reflection and calls BuyA with a count of "0" to reach a message the public entry point can never produce.

The real gap is the amount. The wallet is the party that charges the player, so total_amount in order_info is the number that matters. The test should read it straight from the intent Harness.outside captured, not from a bundle we obtain by patching a static. Using the captured intent also makes the listener wrapper unnecessary. Once the game's own listener stays in place, the PAID value that lua() reports already shows that the completion reached the engine.

Whole yuan does not stress the conversion. So I will read order_info once for B2 and assert both the order number and &total_amount=600&. Then I will change B3 to 19.99 yuan, assert &total_amount=1999&, and make the wallet's answer carry "1999". The B3 answer still has to differ from the request only in the verification flag, so the toast "返回结果验签不通过" and the null lua() result keep pinning the failure path. I keep the delimiters around the amount so that a prefix or suffix match such as 6000 or 19990 cannot pass.

In the rejection test I will drop the reflection call into GYYXUtil.BuyA and its "充值数量必须大于0" assertion. I will also drop the empty order number case, so that only the "0" amount case and the check that the server received no request remain in that block. With these gone, the Bundle, GyyxError and GyyxListener imports are no longer used.

The other test classes are being trimmed in the same spirit. Their private line-counting helpers give way to Harness.count and Harness.requests. Those helpers, and any other Harness changes, still need to exist and be consistent, so I will check that the suite compiles as a whole. The assertions in this file keep the amount in fen for an integer price and a fractional one, order number echo, the paid and verification-failed outcomes, and no server request for a zero amount.